CacheLoader builds its movie cache with a hard-coded "movie.json" file name instead of using the name the rest of the app relies on. If the shared name ever changes, the loader writes a cache the app no longer reads. It should use the common name.

Right now CacheLoader initialises VariableProvider and FilterStatePersister, creates a MovieDataProvider for EntityType.MOVIE, and wraps it in a CachedDataProvider with the literal "movie.json" as the cache file in dir. This loader exists to pre-fill the cache that the app reads later, so the name has to match what the app's side uses. DataProviderFactory in ru.normevel.search.zona probably builds the same CachedDataProvider for movies, and I'll point to its MOVIE_CACHE_FILE constant rather than keep a second copy of the string here. Adding a separate constant just in this class would still split the value across two places, so referencing the factory's constant is the better choice.

That needs one new import of DataProviderFactory. Nothing else in the loop changes: params, offset and max = 60 stay as they are. If MOVIE_CACHE_FILE holds "movie.json", behaviour is identical. That value and whether the factory has other hard-coded names still need a look. A test could check that the file CacheLoader writes matches the factory's movie cache file name.